In the Robolectric test base, a simulated GPS fix is not reliably delivered to the app. The app accepts at most one fix every 3 s, and the fixes it receives carry no realtime stamp. Each simulated fix should reach the app the way a real one would, so that location-driven tests pass consistently.

The location helper in AppTestBase builds a Location with speed, accuracy 12.7f and altitude 100. It stamps it with System.currentTimeMillis() and hands it to the shadow LocationManager via simulateLocation, then idles. Per the comment I am about to write, the app requests at most one fix each 3 s. Robolectric's clock does not move unless the main looper is advanced, so back-to-back simulated fixes probably land inside that window and get dropped. The elapsed-realtime nanos field is also never set, so anything that compares fix ages against SystemClock sees zero.

Before building the timestamps, I'll advance the main looper by 4 s with idleFor(Duration.ofSeconds(4)), which is past the 3 s window. Only then do I set the wall time and setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos()), so both reflect the advanced clock. I prefer this to loosening the interval in app code, because the app's behaviour stays untouched. The new MainActivityTest calls locate repeatedly and checks the source icon and coordinates, and it should confirm that every fix gets through.